The digest screen refers to the overflow menu's data through a second, unclear name, Menu2, which is only an alias for MenuCache. Readers have to chase the alias to learn what the type is. The screen should use the real type name, and the extra alias should go away.

Right now DigestFragment imports unnamed.Menu2, and setOverflowMenuData takes a Menu2 that it passes straight to overflowMenu?.setData. Menu2 is declared as a typealias for MenuCache, next to ClickListener in the file of screen-facing aliases. The alias adds no meaning and hides what the menu object is. I will change the import and the parameter type to MenuCache and delete the Menu2 typealias with its comment. ClickListener stays, since nothing here asks to change it.

A typealias and its target are the same type, so behaviour does not change. The signature still has to match the DigestFragmentView declaration, which probably also says Menu2. That interface, the presenter and any other users of Menu2 need a look and a switch to MenuCache, or the build breaks once the alias is gone. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.